When a run hits a MIPS exception other than output, input or an exit call (for example a break, an arithmetic overflow or an invalid opcode), the GUI keeps running and doesn't tell the user. A run should stop on any such exception, refresh the displays and show the exception message. That way faults are visible and the program doesn't race past them.

The single-step routine sends "STEP 1" to the command processor and looks at the first response. It deals with exception 4 (pending output), 5 (input request) and 6 (exit call, which also backs the step out and shows a dialog). It also handles breakpoints, guards and errors. Any other "* STEP EXCEPTION" response falls through all of these, so shouldRun stays true and the run just continues. I'll add one more check. If the response starts with "* STEP EXCEPTION" and is not exception 6, it clears shouldRun, forces dis, and shows the response text in an error dialog. I also need to update the comment above that code. The simulator side probably needs to set its exception code for syscalls it doesn't handle itself, so those show up here.

There is a catch in the prefix check. It only excludes 6, so exceptions 4 and 5 would also match. I need to check how those branches return or whether they would hit this new dialog before I rely on it. For tests: a break, an overflow and an invalid opcode should each stop a run and show the message. An exit call should still show only its own dialog.